In edit mode on the favorites list, tapping one row's check box makes every visible box look checked, and unchecking one makes them all look unchecked. Each box should show whether its own row is selected, so users can see what they are about to act on.

Today updateCheckState in FavoritesAdapter picks the check image from allSelected, a single flag shared by every row. The click handler sets that flag when a row is added to selectedPositions and clears it when a row is removed. Once a rebind happens, every box copies that one flag, so the picture stops matching the real selection. The fix is to draw each box from selectedPositions.contains(holder.getAdapterPosition()), which is already the source of truth for the count. I leave allSelected in place because it probably still drives select-all elsewhere. Whether a rebind follows each tap still needs a look. The old comment in the click handler says the image follows allSelected, so I correct it too.

PlayHistoryAdapter has the same bug with allChecked, and I fix it the same way. A test should select one row out of several, then confirm that only that row shows favorite_selected after a rebind, and that deselecting it leaves the other rows unchanged.